The MultiStateFragment subclasses override a hook called applyDecorColor, but it has nothing to do with colour. The fragments use it to re-request their data, for example from the error view. The misleading name makes these fragments hard to read and easy to get wrong, so the hook needs a name that says it reloads content.

In RecommendRssMicrnoListFragment, applyDecorColor only calls loadRecommendList. The other subclasses do the same kind of thing under this name. Some reset pageIndex or page to 0 and request again. CommonWebViewFragment calls webView.reload(). A few rebind state views, and some bodies are empty. The name is the problem, not the behaviour. I'm renaming the hook to reloadContent across the base class and every override, so none of the bodies change. The partner hook applyStatusBarColor returns a view id such as R.id.lin_title_back, which is also misleading, so it becomes getAboveContentId in the same pass.

Because these are overrides, a subclass left on the old name would compile if it lacks @Override and then quietly never be called. Every subclass has to move together, including ones I haven't opened yet. The reference to the old name in the comment in this file's list setup also needs updating. Visibility stays as it is: some overrides are public and some protected. A test should check that the retry action still calls reloadContent, and that it triggers loadRecommendList here.